In PlayingFragment, the flag that pauses the once-a-second progress updates and track-change refreshes is named as though it marks the fragment being destroyed. It is actually set in onStop and cleared in onResume. The misleading name invites mistakes: someone could rely on it for teardown logic or misread why a tick stops rescheduling. Please rename it so it says what it tracks. Also tidy the leftover numbered intent variable in the playlist click branch. Behaviour must not change.

The handler in PlayingFragment has two cases. Message 1 updates progress from MusicClient.getPosition() plus DELAY and then schedules itself again a second later. Message 2 refreshes the current track, calls initStateChange and resets the seek bar max. Both check a boolean called isDestory before doing anything. That field is set to true in onStop and back to false in onResume. The existing comment already says this, so the name contradicts the code next to it. onResume also calls removeMessages(1) before restarting the loop, so only one tick chain runs. It is a stop/resume flag, not a destroy flag, and the misspelling makes it harder to search for.

I'm renaming it to isStopped, which matches where it is set and cleared. I'm keeping it a plain field and not deriving the state from the fragment lifecycle: any such alternative would change timing, and this is meant to be a rename only. Every read and write needs updating: the declaration, both handler cases, onResume, onStop and the comment. The field is package-private, so other classes in the package might reference it. That needs a check before I finish, though a search will probably only find uses inside this file.

In the click handler, the playlist branch builds an Intent named intent2, probably left over from an older layout. It sits inside its own case. Whether a plain intent clashes with another local in the same switch needs a look before compiling, because a clash would be a compile error. It still puts track.getAlbum_id() under course_id and starts PlayListActivity.

Any test should pin down that progress ticks stop after onStop and resume exactly once after onResume.